In the rank category grid, a cell whose category has an empty bgcolor keeps whatever background color its recycled view showed last. It ends up looking like an unrelated category. Such cells should show no background color, so every cell shows only its own data.

The bind code for each RankCate builds a ColorDrawable from item.getBgcolor() and puts it on rImageView (rv_bg), but only when AppUtils.asString of the bgcolor is non-empty. With an empty value it does nothing, so rImageView keeps its current drawable. In a grid adapter the view is probably reused, so that drawable comes from whichever item was bound there before. The fix is to clear it in the empty case with setImageDrawable(null) and update the comment to match. I'm not adding a default color, since nothing here defines one.

Color.parseColor can still throw IllegalArgumentException on a malformed non-empty value. This change doesn't address that and leaves it as it is. A test should bind an item with a color, then rebind the same view with an item whose bgcolor is empty, and assert that rImageView's drawable is null.